The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call, whose type is already fixed by its explicit type argument, in a redundant cast to the same binding type. This produces lint noise. These casts should be gone everywhere, with behaviour unchanged.

The four-argument inflate in ItemHomeRecColumnHeaderBinding calls DataBindingUtil.<ItemHomeRecColumnHeaderBinding>inflate with the layout, root, attach flag and binding component. It then casts the result to ItemHomeRecColumnHeaderBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing at compile time or run time. It only triggers "redundant cast" warnings and clutters the file. Dropping the cast and keeping the explicit type argument keeps the return type exact. I could instead rely on inference from the return statement, but keeping the type argument matches the existing style and leaves the types plain to read.

The same pattern appears in many sibling binding classes. Some use simple names and some fully qualified android.databinding names, so I'll treat each one the same way. The rest of these classes stays as it is. Nothing about behaviour changes, so there is nothing new to test. The check is that the module compiles and that the inflate overloads still return correctly typed bindings.